In the "where to stop" view, the service areas offered for the upcoming break and for the end of the driving day are the three before that point, but they are listed farthest first. The driver sees the area just after leaving at the top, not the one closest to where the stop is due. The list should put the area nearest that point first, then work backwards along the route, so the most useful choice comes first, both in the app and in the car screen.

Right now the blocks under "parar" pick the three areas before each stopping point and keep them in route order. With areas every 20 km, a break due at 105 km lists P60, P80, P100, and the end of day at 490 km lists P440, P460, P480. The selection is fine. The order is the problem: the driver wants to drive as far as allowed, so the area nearest the limit should head the list. I'll keep the same three-area selection and only reverse their order. I won't change how they're picked. That keeps the set the same and changes only what comes first, which also makes the first entry the one the car screen shows under "Pausa de 45 min".

The test for this should expect P100, P80, P60 for the break and P480, P460, P440 for the rest, and its comment should say "the nearest first". The car screen tests then have to follow. The area listed right after the break on the Lisbon–Porto route becomes Pombal, so its geo coordinates change too. Cases with fewer than three areas before the point should probably keep the same nearest-first rule.